When the watch device function screen is paused, polling for device detail should stop. Today a detail request that is already in flight restarts the countdown when its reply arrives, so polling keeps running in the background after the user leaves. Polling should stay stopped until the screen resumes.

Right now the detail response callback always calls countDownGetDetail() at its end, so the next poll is timed from when the reply arrives. onPause cancels countDownTimer and sets it to null. That stops a pending onFinish, but a request sent just before the pause still comes back and calls countDownGetDetail(), which builds a new timer. From there the polling loop runs on while the activity is paused. The comment in onPause even admits this.

I can use the null timer as the signal that we are paused, since onPause already leaves it null. In the callback, the restart happens only when countDownTimer is non-null. I'd rather not add a separate paused flag, because the timer reference already holds that state. Resuming probably starts a fresh timer; that still needs a look to confirm polling comes back. I also update the onPause comment. A test should pause the screen while a request is in flight and check that no timer exists after the reply.